Dialogue text that contains the %%PLAYER placeholder gets the player's name filled in once, and after that the name stays fixed. If the player's name changes, for example after starting a new save or renaming, later dialogue still shows the old name. Each request for dialogue should use whatever name is current at the time it is asked for.

Right now, getAllDialogues and the lookup by id both replace %%PLAYER with PlayerPrefs.slot1Temp.getString("playerName"). They then put the result back into the attribute map of the parsed XmlReader.Element. That map belongs to the shared parsed tree, so the placeholder is gone after the first call. Later calls find no %%PLAYER to replace and return the name that was current the first time. The fix is to stop changing the tree. I build a new ObjectMap from the element's attributes, put the substituted text into it, and return that. Re-parsing the XML on every call would also work, but it costs more and throws away the reason for keeping a parsed tree. Keeping a second map of the raw text would mean more state to keep in step with the tree.

Callers now get a fresh copy each time, so if one changes it, nothing leaks back into the tree. Any code that wrote into the returned map expecting it to last will need a look. A test should call getAllDialogues for "Mum" with one name, change playerName, call again, and check that the text ends with the new name. The existing side-quest flow test probably needs adjusting for how the dialogue steps run.